The code refers to a mutable int holder through a `kotlinutil` package. In this file it is used to track the previous animated value while the story list scrolls. That reference does not match the Kotlin runtime type these files are meant to use. Other files have the same problem with the long holder and with other types. I want these references to point at the standard Kotlin runtime types so the code builds and links against the real library.

GroupActionFunction builds two ValueAnimator instances that scroll the story RecyclerView. Each one creates a mutable int holder and seeds it with the start value: the first uses the full width for left-to-right and 0 for right-to-left, and the second uses the measured width under RTL and 0 otherwise. The holder goes to a ScrollSyncListener, which can work out each step's change from the previous value. The holder type is imported as `kotlinutil.IntRef`. The Kotlin runtime actually ships this type as the nested class `kotlin.jvm.internal.Ref.IntRef`, and ScrollSyncListener probably expects that one. So I want both allocations to use the real type, written fully qualified, and I will drop the stale import.

I am qualifying the name inline rather than importing `kotlin.jvm.internal.Ref`. That matches what the related files are doing: ThreadBlock switches to `kotlin.Lazy` and `kotlin.jvm.internal.Ref.IntRef`, and AddressListLambda switches to `Ref.LongRef` and `kotlinx.coroutines.CoroutineScope`. It also avoids any clash with other `kotlinutil` imports that remain, such as `Lambda`. ScrollSyncListener's constructor still needs a look, to confirm its parameter type matches, or the call will not compile.

Behaviour should not change. The `element` field is seeded the same way, and the listener reads it the same way. A test should animate in both LTR and RTL and check that the scroll offset moves by the expected amount.